The validation error colouring in the Resting screen, and in the other calculator screens, compares the platform level against a bare number, 11. Nobody reading it can tell which release that means. I want these checks to name the Android release they target, so the cutoff is self-explanatory and consistent across screens, with no change in behaviour.

In Resting, each invalid age, height and weight branch builds a ForegroundColorSpan. The span is red when Build.VERSION.SDK_INT <= 11 and white otherwise, and it colours the setError text. The literal 11 is a magic number. API 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB, whose value is 11. The comparison stays <=, so exactly the same devices get red text. Changing the operator or the boundary would be a behaviour change, not a readability fix. I'm not pulling the span logic out into a shared helper here. That would be a larger refactor, and the same pattern is repeated in many activities.

The same literal check appears in Calorie, BMI, BodySurfaceArea, BasalRate, FatCalculator, Waist, Carbohydrate, Protine and BloodDonation, so they should all change together. BloodDonation uses the inverted > form and keeps its operator. Protine and Carbohydrate also pass a raw 0xffff0000 colour, which I'll replace with Color.RED since it is the same value. A test would pin that API 11 still gets red, API 12 gets white, and the error strings stay unchanged.